Several views build layout params with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content, or rely on nearby comments. The code should state these sizes by their named framework constants so it reads on its own and stays consistent across views.

In PinnedHeaderWithExpandableListView, the header setter gives the pinned header AbsListView.LayoutParams(-1, -2). That is full width with wrap-content height, which the comment above it already says. The literals work because they equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but the numbers hide that meaning. The same pattern shows up across the project in reply views, sticky headers, pull-to-refresh wrappers and info windows.

I'll switch to the ViewGroup.LayoutParams constants. They are the canonical names, and the subclasses (AbsListView, FrameLayout, RecyclerView) inherit them. That needs an android.view.ViewGroup import here. Behaviour is unchanged because the values are the same, so there is no runtime edge case. One thing still worth looking at separately is the null check on headerView, which comes after setLayoutParams is already called on it, but I'm not touching it. A test only needs to confirm the header still measures full width with wrap-content height.